The keyboard model still builds its key designs from a separate keyboard UI package with its own type names. Those names no longer match the design types that the keyboard view actually uses to inflate keys. The view already expects the keyboard to hand back designs of its own kind, so the two halves disagree and the module does not fit together. Keyboard should produce exactly the design types the view consumes, for text keys, drawable keys and the default fallback, with no behaviour change.

Keyboard creates key designs in four places. The design lookup falls back to a text design built from design.textTemplate and KeyboardKey.keyLabel(keyCode). defaultKey builds one from CommonLayouts.keyboardKeyText. The JSON parser builds a text design for type "text" and a drawable design for type "drawable", resolving the drawable name through getResourceId. All of these use TextKeyDesign, DrawableKeyDesign and KeyDesign imported from eu.zenvetec.ctp.ui.keyboard. KeyboardView probably declares KeyDesign and its text and drawable variants as nested types. It uses KeyDesign unqualified and calls createView on whatever getKey returns. So the model should hand it those nested types, not a parallel hierarchy.

I am repointing the imports at KeyboardView.KeyDesign, KeyboardView.TextDesign and KeyboardView.DrawableDesign rather than keeping a second package alive. Two hierarchies with the same shape would need to stay in sync, and the view could never accept the other one. The constructor arguments stay the same: a template plus a label for text, and a template plus a resource id for drawables. I still need to confirm the nested constructors really take those parameters in that order. The same naming pass also changes the view's side: KeyboardLayout, getLayout, KeyboardKey.keyCode, getKey, columnSpan, and GridLayout.FILL replacing Q. Any other user of the old package still needs a look before it goes.

Behaviour should be unchanged. The fallback still shows the key's label, key code 0 still gets no click listener, and only "text" and "drawable" types are handled. A test should load a design with one key of each type and assert that the right nested class comes back. It should also check that an undefined key code yields a text design carrying KeyboardKey.keyLabel(keyCode).